The class in game.main that holds the canvas, the current screen, the current dialog, the menu, the frame counter and the shared lock is named Dialog. That name is misleading, because it is not a dialog but the main canvas and state holder for the game. The class should be renamed to something that says what it is, and the test suite has to keep compiling and passing against it.

The integration tests, here ServerPickJobsTest and probably the other job tests and GameDriver, reach shared game state through static fields on game.main.Dialog. They read currentScreen and currentDialog to check which screen or message box is up. They also use menu, canvas, frameCount, and LOCK for synchronizing checks. With the class renamed to MainCanvas in game.main, every one of these references has to point at the new name. No field names or behaviour change. I'm keeping this a pure rename rather than adding a Dialog alias that forwards to the new class, because an alias would leave the misleading name in use and invite new code to keep using it.

In this test I swap the import and update the three checks: the return to LoginScreen after a failed connection, and the two waitFor conditions for character creation and arriving at the farm. The other test classes and GameDriver need the same rename. I still need to check that the real dialog types, such as MessageDialog, don't depend on Dialog being their base class, because currentDialog must keep holding them. No new assertions are needed. The existing tests, passing unchanged in intent, show that the rename is complete.